The logout tests check where the user lands in two different ways. One repeats an inline polling loop over started activities; the other takes whatever the activity starts next. Both should wait for the navigation screen specifically, ignoring any other activity started first, and actually bring that screen up the way Android would. This keeps them reliable and consistent.

In the settings logout test, I poll with AppDriver.idleUntil, storing each intent from shadowOf(setting).getNextStartedActivity() in a one-element array until one names NavActivity, then assert on it. That loop calls getComponent().getClassName() without a null check, so an implicit intent would throw. The NavActivity is also never built or run. The login-invalid test calls the one-argument AppDriver.next(tasks) and checks the resulting activity's class. That probably takes whichever activity is started next, so an unrelated start ahead of the navigation screen would make it fail.

I want one AppDriver helper that takes the source activity and the expected class. It waits while skipping intents that are for other classes or have no component. It asserts the class name so a timeout reports clearly, then builds the activity with Robolectric from the captured intent and runs setup. Passing the class also gives a typed result. Both tests then call it with NavActivity.class. The later assertions stay as they are: the session is gone, setting.isFinishing() is true, and the logout endpoint count goes up by one. I should check whether any other callers still need the one-argument next.